The Koin repository module no longer compiles against the updated core API. The dependencies accessor on the application is now a property. The analytics loader that deposit currencies rely on has been split into reactive and suspend forms. Wire the repositories so deposit currencies still load analytics code "7011".

Right now the module builds AnalyticsRepository and AnalyticItemsRepository with requestManager taken from application.getDependencies(). The ItemsSource factory resolves AnalyticsDataSource once and gives CurrencyForDepositRepositoryImpl a loader lambda that calls loadAnalytics("7011"). The core layer is changing around this module. On the viewmodel side, loadAnalytics now needs .toObservable() to give what the use cases expect, which suggests it returns a different reactive type now. The suspend lambda here needs the coroutine-style call instead, which is probably loadAnalyticsAsync. I also read the dependencies accessor as a Kotlin property, so I switch to application.dependencies and keep the requireNotNull wrappers.

I keep the single resolution of analyticsDataSource outside the lambda, as the comment says, rather than calling get inside the suspend block. I still need to check that loadAnalyticsAsync returns the exact list type CurrencyForDepositRepositoryImpl expects. A test should check that the ItemsSource loader requests code "7011" through the suspend path and gets back the data source's result.